The recording processing screen asks FileUtils for its MP3 output files using a bare number for the media type. A reader cannot tell what that number means, and the call breaks silently if the numbering ever changes. The call should clearly request an MP3 file.

In RecordProcessActivity, two calls to FileUtils.getOutputMediaFile pass the literal 4 as the media type. One builds mp3File for the FFmpeg "-q:a 0 -map a" conversion. The other builds outputSourceClipped just after FFmpeg.cancel(). From the surrounding code, 4 probably means "MP3". Nothing at the call site says so, and the two calls repeat the number independently. If someone renumbers the types in FileUtils, these calls would quietly produce files of the wrong kind.

Since only this file changes, I expect FileUtils to already expose a named MP3 media-type constant, probably MEDIA_TYPE_MP3. I still need to confirm that it exists and equals 4, because otherwise the output file names or extensions would change. I'll use that constant at both call sites rather than adding a local constant, so FileUtils stays the single source of the numbering. I also need to check other callers in the project for the same literal.

Behaviour should be unchanged. A test could check that both outputs still get an .mp3 path under the "Beldatro" directory named after mRadioName.